The Brightcove IMA loader's extension methods currently accept the plugin factory collection type, which is too broad a type to stand for a single extension. Ad extensions should be a distinct type that ad plugins load and build from their configured JSON properties, so that only real extensions can be registered.

Today OneBrightcoveImaLoader, which extends VideoAds, exposes addExtension and removeExtension, and both take a PluginFactories value. The extensions set is typed as Set<Any?>, so nothing ties what is stored to what a real ad extension is. PluginFactories is probably the container of factories for all plugin kinds, so using it here lets any factory bundle be passed in as if it were one extension. I want a dedicated interface in tv.accedo.one.core.plugins.interfaces that marks something as an extension of a video ads plugin, with a nested fun interface ExtensionPluginFactory. Its create(context, properties) builds the extension from the properties JSON string, so the loader can build extensions from config.

I'm keeping the add/remove shape and only narrowing the parameter type. Narrowing extensions to a typed set is a separate step. Every implementation of OneBrightcoveImaLoader, and every caller that passes a PluginFactories, still has to be found and updated. A test should check that an ExtensionPlugin made by the factory can be added and then removed.